When animals are moved to a new location, and the user also chooses to move their children, residents that fail to move are not reported. The failures from the mothers' move are discarded once the children are moved. Nothing in the action tells the user which animals failed in either batch. The user should be told, after the move completes, which animals could not be moved, including failures from both the mothers' batch and the children's batch. Otherwise the user believes every selected animal was relocated when some were not.

Right now the move action calls LocationEntityTypeManager.moveResidents for the main move records and keeps the result in a SortedVector called errors. If moveChildren() is true, it builds child move records and assigns the result of a second moveResidents call to errors, replacing the first result. A comment even admits that only the last batch's errors are kept. After the transaction commits and the cursor is reset, errors is never read. So failures are never reported, and the mothers' failures are also lost.

The first fix is to merge rather than replace. I'll call errors.addAll with the children's result so both batches accumulate in one collection. I could keep two separate vectors, but one merged list is simpler and feeds a single report. SortedVector probably keeps its own ordering on add. I should check that addAll on it keeps that ordering, or at least doesn't break it, since names will come out in the vector's order. I'll rewrite the comment to say the children's failures are added to these errors.

Then, after the commit and the cursor reset, if errors is non-empty I'll build a comma-separated list of display names. The elements appear to be Resident objects, so for each one I'll call getAnimal().getDisplayName(). I'll pass that list to RanchManagerMessageDialog.displayMessage using a localized string S_MOVE_FAILED from the location package's UIConstants, with the names as its argument. This needs a new import for RanchManagerMessageDialog. The S_MOVE_FAILED resource key probably needs to be added to the location strings if it isn't there already, and it needs a placeholder for the names. The message goes after the commit, so successful moves are still saved, and it comes before the inbreeding check, which may return early when there is no fenced location.

Edge cases: with no failures, no dialog appears. With a single failure, there is no leading comma. The cast to Resident assumes moveResidents only returns residents, which I should confirm. A test should move a mother and child where both fail and check that both names appear. It should also check that a children-only failure doesn't hide a mother's failure, and that a fully successful move shows no dialog.